The app has a setting to hide small videos, but the video lists ignore it: every video still appears no matter how small it is. Video lists should leave out videos under the size the user picks. The list of hidden videos should still show everything, so that hidden items can always be found. Audio lists stay as they are.

Right now `MediaRepository.query` builds a where clause from the type and the set id. That covers played, hidden and favourites; the folder case is filtered afterwards in Java. It then reads with only the type as an argument, so size plays no part. I plan to map the setting's index to a size in MB through a small table, starting at 0, and add an `_size >= ?` condition in SQL. I prefer this to filtering the result list in Java, the way the folder case is handled: the database does the work and the sort order stays as it is. I always bind the argument, using 0 for audio and for the hidden set (-14), so there is a single code path. The byte value is computed as a long. I should check that the test's `setVideoSizeFilter` and the repository's `getVideoSizeLimit` really refer to the same stored value. In the store sync I also want to return early on a null cursor instead of putting the null check in the loop condition.

The test fixtures currently use tiny sizes (300, 900, 100), which fall under any non-zero limit. I change them to 1, 3 and 9 MB. These keep the same relative order, so the size-sort assertion [c, b, a] still holds, and the duration data is unchanged. With the filter at index 1 (5 MB), only a should remain. The filter must be reset in a finally block so that other tests don't inherit it.